Post dates across the app's lists say "how long ago" in different ways. Label lists, recent posts and the slider use one helper, while comments use another, so the wording does not match from screen to screen. Comment times are also wrong for feed timestamps that carry an offset. Every place that shows a relative date should read the same and be correct.

Right now the label adapter parses the post's `getTanggal()` with a "yyyy-MM-dd" pattern. It passes the resulting Date to `ConvertTime.getTimeAgo`, and if a ParseException occurs it shows the raw string instead. The comment adapter already calls `TimeAgo.From` with a Date, so `TimeAgo` is the formatter I standardise on. In this adapter I only swap the call and its import. The date-only parse and the raw-string fallback stay as they are. AdapterListLabel, AdapterRecent and SliderAdaptar get the same one-line swap. Once none of them use `ConvertTime`, it can probably go, but I still need to check for other callers.

The comment adapter has a separate problem. Its pattern reuses HH and mm for the offset, so a '-' offset overwrites the time fields, and a '+' offset fails to parse. I route comment timestamps through a parser in `Util` that understands 'Z', fractional seconds and ± offsets, then formats the result with `TimeAgo`. Tests should pin two things. First, that parsing gives the same instant for each form. Second, the `TimeAgo` thresholds, for example 44 seconds giving "Less than a minute ago" and 46 seconds giving "About a minute ago".